When the AllDebrid PIN request coroutine is cancelled, for example because the user leaves the account screen, the non-cancelable "progress" dialog is never dismissed and stays stuck on screen. It should close on success, on failure and on cancellation alike.

In AllDebridAuthFlow the progress dialog is shown with setCancelable(false), and the code then suspends in withContext(Dispatchers.IO) to call fragment.requestAllDebridPin(). progress.dismiss() runs only after that call returns. requestAllDebridPin returns a Result, so ordinary failures come back as values and still reach the dismiss. A CancellationException thrown out of withContext does not: it skips the dismiss and leaves a dialog that the user cannot close. The existing comment already claims the dialog closes on success and failure, so cancellation is the gap.

I'll wrap the withContext call in try/finally and dismiss in the finally block. I'll keep dismissing before the result is handled, as the comment intends. I won't catch the exception, because cancellation has to keep propagating. The same problem is in ApiKeyVerifier, where dismiss is called separately inside onSuccess and onFailure. It gets the same try/finally and one dismiss. A test should cancel the coroutine while the request is pending and check that the dialog is no longer showing.